Saving an existing sales case sends the wrong phone data. When the case has an extension, the saved work phone includes the extension that was only meant for display, and the extension itself is stale because it is never taken from the loaded case. Picking an account type "1" company can leave the previous contact's extension attached, and sometimes stores the literal "null" as the company id. Switching edit mode repeatedly also stacks duplicate company-name listeners. Saved cases should keep the phone number, extension and company id exactly as loaded or chosen.

When a case loads, `initByData` fills `dt_tel` from `da.getWork_phone()` or, when the extension is neither "0" nor empty, from another branch that probably merges number and extension into one displayed string. That extension goes into a local `String ext`, which shadows the fragment's `ext` field. So the field keeps whatever it held before: an empty default, or the value from the last contact picked in `setSelectedData`. On save, `updateSalesCase` gets `dt_tel.getValue()` as the telephone and the field `ext` as the extension. The result is a phone that may carry the display formatting and an extension that does not belong to this case.

My fix treats the `tel` and `ext` fields as the source of truth for saving, and leaves `dt_tel` for display only. In `initByData` I assign both fields from the case data instead of declaring a local. In `updateSalesCase` I pass `tel` instead of reading the widget back. Parsing the displayed string to split it again would be fragile, because it depends on the exact display format. `setFiledData` already relies on `tel` and `ext` for the saved instance state, so filling them reliably fixes that path too. I will update its comment to say where they now come from.

Every path that changes the company's phone has to keep these fields in step. Those paths are `onReturn` for an account type "1" company and both company branches in the selection handler. Each one sets `tel` to the new number and clears `ext` to "", because a company's own telephone has no extension. Without that, an extension from an earlier contact would be saved with the new company's number. The contact branch already sets these from the chosen contact, so I leave it alone.

In the account type "1" branch, `selectedData.getString("company_id")` on a JSON null returns the string "null" instead of failing. That is how "null" ends up stored as the id. When `company_id` is null I fall back to `id`, the same key the other company branch uses. That branch is probably where the record itself is the company.

`setEditMode` calls `addTextChangedListener` with a new anonymous watcher on every call. Each toggle adds another copy, so the company-name logic runs several times per keystroke. I keep a reference in a `companyWatcher` field and remove the old watcher before adding the new one. This is less invasive than moving registration to `initView`, since the watcher's body may depend on state at the time of the edit-mode switch. One thing I still need to check is whether `dt_tel` can be edited by the user. If it can, typed changes would no longer reach `tel`, and they would need to be synced back.

Tests should cover these cases. Load a case with work phone and a nonzero extension, save, and check that the telephone argument is the raw work phone and the extension is the loaded one. Load a case with extension "0", save, and check the extension matches. Select an account type "1" company after a contact with an extension, and check that `ext` is empty and `tel` is the company's number. Select a record whose `company_id` is null, and check that `id` is used. Call `setEditMode` several times, and check that one text change fires the watcher once. Recreate the fragment after each of these, and check that restored state carries the same `tel` and `ext`.